The home screen's data loader merges the guide response and the watch-history response in a zip callback. Its parameters are named `net` and `net2`, which gives a reader no hint which response is which, so the merge rules are hard to check. It also stores the zipped observable in a temporary variable only to return it on the next line. I want the merge to read clearly on its own, with no change in behaviour. This cleanup is part of a wider naming pass across the app.

Right now the anonymous resource in HomeModel builds two observables, `guide` and `history`. It zips them with a lambda `(net, net2)` and assigns the result to a local `result`, which it then returns. Inside the lambda, a successful guide response fills `homeBeans.guideBean` and copies code and msg. A successful history response has blacklisted items removed from its content list in place. It is then wrapped in a `TowViewedVideoBeans` and overwrites code and msg, so history wins when both succeed. The comments already describe all of this, but they have to refer to "net2's data" because the parameter names carry no meaning.

The fix is purely about naming. I rename the lambda parameters to `guideResponse` and `historyResponse`, following the zip order (guide first, history second). I update the in-place-removal comment to talk about the history's own list. I return the `Observable.zip` expression directly and drop the `result` local. I keep the lambda rather than pulling the merge into a named method. A separate method would move the logic away from the comments that explain it, and it would change more than a rename pass should. The null and `success()` checks, the order in which code and msg are copied, and the blacklist loop all stay exactly as they are.

The same pass touches other files, such as BlackListModel, FeaturedFragment and LogicAccountManager, and none of it should change behaviour. For this file the existing tests, or a quick test, should still show four things. History's code and msg win when both succeed. Guide's code and msg are used when only the guide succeeds. Defaults remain when neither succeeds. Data is always a non-null HomeBeans.